The accordion section of the shop pages no longer builds. The heading-style helper it imports has moved packages. The row layout's heading view and the page model's heading and text fields have been renamed. Callers also want to pass any read-only list of items, not only an ArrayList. I want the accordion to compile and keep showing each item's heading and HTML text, styled as before.

Right now the adapter binds each row by writing `model.heading` into `binding.tvItemHeading` and passing `model.text` to `linkedText.setHtml`. It then styles that heading view with `applyHeadingStyleSwapped`, imported from the default package. All three references have moved. The extension now lives under `unnamed`, as other screens already import it. The shared title view in the bindings is now `titleText`, the same name `OfferDetailDialog` now uses for its header. The page model exposes capitalised `Heading` and `Text`. The fix is to follow those renames in place rather than add aliases or keep old names alive. The layout and model are shared, so a compatibility shim would only spread the inconsistency.

I'm also loosening the constructor's `items` from `ArrayList<Any>` to `List<Any>`. The adapter only reads the list, so any list works, and callers holding immutable lists don't need to copy. Callers that still pass an ArrayList keep working, though each call site is worth checking. The expand and collapse click handling on `divider` stays as it is. A test should bind a row and check that the heading text, the HTML body and the heading style all land on the renamed views.